The TCP vehicle message carries a generic body today, so a client cannot put vehicle status into it or read it back. That status is a vehicle ID, X/Y position, a nested queue count and a text description. The message body should hold a vehicle status event, so that a "VehicleStatus" TCP message sent across NML keeps these fields intact after encoding and decoding.

TCPMsg holds two fixed 80-byte text fields, MsgType and MsgID, which both constructors zero out. It also holds a MsgBody of type MsgBodyType, which both constructors create. The update(cnv) method writes the two arrays by name, then opens a "MsgBody" class var and hands off to MsgBody.update. The body type is the whole problem. As long as it is MsgBodyType, callers cannot reach VehicleID, X, Y, Q.OPMsRead or Description. I will retype the field as VehicleStatusEvent rather than cast or wrap at each call site. The framing stays the same: beginClassVar and endClassVar still bracket the body, and the body still does its own conversion through update. So the only change in this class is the field type, the two constructor allocations and the comment.

Any other code that uses TCPMsg.MsgBody as a MsgBodyType will probably stop compiling and needs a look. VehicleStatusEvent must provide a no-arg constructor and an update(cnv) that covers its nested Q and its Description array. Both TCPMsg constructors must allocate it, so that the subclass path through TCPMsg(int) never leaves the body null. The test should set MsgType and each body field, including a negative Y and the text in Description, and check that every readback returns the same values.